The payment observer in the check-in flow still uses the old listener and order-manager API. It takes an untyped McDListener and reports failures through the totalize error path. Align it with the reworked API so that callers get a Cart-typed callback and payment failures are handled as check-in unattended errors. The whole check-in flow should then compile and report errors consistently.

OrderPaymentObserver currently takes a raw McDListener and, in onError, hands the exception to orderManager.handleTotalizeError. The sibling observers (TotalizeObserver, TableNumberTotalizeObserver, TableServiceTotalizeObserver) are moving to McDListener<Cart>. They also move to the renamed manager methods such as generateCheckInData, createOrderFulfilmentInfo and getCurrentOrder. This observer then no longer matches the callback type its callers pass, and its error routing uses the totalize handler even though it runs at the payment step of the check-in.

I'll type responseCallback as McDListener<Cart> and route onError to handleCheckInUnattendedError. That handler is probably the one the rest of the check-in flow now uses. I won't widen to McDListener<*>, because the other observers pin Cart. I still need to confirm the exact signature of handleCheckInUnattendedError on FoundationalOrderManager, and check that the onResponse body calls manager methods that still exist after the renames. A test should check that an McDException raised here reaches the callback through the check-in unattended path.